The route management handler and the application frame handler each repeat the same two pieces of logic. One looks up which of the access point's devices sent a frame, by its IP source address. The other ends the waiting request with a RESPONSE_SERVICE_DATA_FINISHED notification that carries a map of values. The routing table response path has to copy this by hand, including the DTO construction and its imports. Any later fix to either piece would then have to be made in both places. The route management path should behave exactly as it does now, and that shared behaviour should live in one place.

Today handleRouteManagementFrame resolves the sender with accessPoint.getDevice(ByteArrayUtils.getHexString(frame.getHeader().getIpSource())). For anything other than HMIP_RM_ROUTING_TABLE_RESPONSE from a known device it logs at trace level and returns. For the response it builds a map from each neighbour's hex address to its RSSI as an int. It then calls TransactionTasks.answered with true and a lambda that builds a DeviceChannelValuesNotificationDTO on channel 0 with RESPONSE_SERVICE_DATA_FINISHED. The service data case in HMIPApplicationHandler does the same lookup and the same answered call. The differences there are a map of RSSI, duty cycle and low battery values, and the captured accessPointId in place of accessPoint.getID().

I am moving both pieces into HMIPApplicationHandler as package-private static helpers: sender(accessPoint, frame) and serviceDataFinished(vertx, accessPoint, device, frame, values). Both handlers will call them. I could put them in a separate utility class, or in TransactionTasks. But the application handler already owns this exact code, and both handlers sit together, so package-private access is enough. That keeps the helpers from becoming public API. The route handler then no longer needs the imports for TransactionTasks, BackendNotificationType and DeviceChannelValuesNotificationDTO. I am also dropping the final modifiers there. The lambda captured accessPoint and device, but it now lives inside the helper, where its inputs are effectively final parameters.

Behaviour should not change. The helper uses accessPoint.getID() where the application handler previously captured accessPointId. That is probably the same value, but I'll confirm it. A null device still returns early before the helper is reached. A test should feed a routing table response from a known device and assert that answered is called with a channel-0 RESPONSE_SERVICE_DATA_FINISHED notification whose values map neighbour hex addresses to RSSI. It should also check that an unknown sender or a different frame type produces no answer.